The recorder test passes as long as the second event is any Throwable, so an unrelated crash during start (for example, from having no microphone clip set) would pass as well. I want the test to run the recorder with a microphone track that has no frames to give, so recording continues without audio. It should then fail only for the expected reason: there is no encoder for raw video.

Right now the test builds a MediaCodecRecorder, starts it with a RecorderStartConfig, drains the looper, closes it, and expects two events. The second one only has to be a Throwable. That check is too loose. The recorder asks getAudioSource for its audio FrameSink, which now comes from clip.getEndpoint(). With no clip set, that call would probably throw on a null clip, and the test would still pass on that error. So I give the recorder a clip through setClip: a MediaTrackEndpoint built with java.lang.reflect.Proxy whose handler returns null for every method. getEndpoint then yields null, which models a microphone track with nothing to offer.

I use a dynamic proxy instead of a hand-written stub so the test does not have to follow every method on the interface. One catch: any interface method that returns a primitive would fail when the null is unboxed. I still need to check which methods the recorder calls on the clip during start and stop. Then I tighten the assertion so the second event's text must contain "no encoder for video/raw". That pins the failure to the missing video encoder in this environment, not to the audio path.